The forgot-password screen and the other phone flows call the auth API under mismatched names for the same steps, like sendVerifyCode in one place and sendCode in another. We want one consistent set of calls across every phone flow. Its separate callbacks also need to be able to move the flow forward.

Right now ForgotPwdActivity checks the number with authApi.checkPhone and sends the code with sendVerifyCode. Other screens use other names for the same steps. The register screens use sendCode, and verification goes through either verifyCode or checkVerifyCode. I'm moving every caller onto one set of API method names: getPhoneInfo for the lookup, requestPhoneCheck for sending the code, and checkPhoneVerification for verifying it. The AuthApi side has to carry the same names. Any caller I don't touch still needs a look, or the build breaks on the old names.

The phone check and code send each hand their result to a separate callback class that takes the activity. Those callbacks probably need to call sendCode and goToNextStep, and they can't while those methods are private. I'm making them package-visible and final rather than public, to keep the exposure narrow. checkPhone stays private because only the activity calls it.

A test should pin down the order of calls: the number lookup first, then the code request, each with the phone string unchanged. The next screen should receive the number under the "phone" extra.